The floating widget setup in the notification service is full of explicit casts on every findViewById lookup: TextView, Button, ImageView, LinearLayout, FrameLayout and the custom flipmeter types. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long setup block harder to read. Please clean up this view-binding section so it no longer produces those warnings. Widget behaviour must stay exactly the same: same views, same visibility defaults, same fonts and click handlers. Nothing should change for the driver using the widget.

The setup code inflates three layouts (widget, widget_menu and widget_check) into odometerView, menuView and checkView. It then looks up dozens of child views and stores each one in a typed field. Every lookup is written as a cast around findViewById, for example (TextView) odometerView.findViewById(R.id.text_thecity), or (ImageView) odometer.findViewById(R.id.btn_taxo_start) for the buttons nested inside the Flipmeter. The rest of the block sets initial visibility, sets the currency text from ds_main_settings, applies the OratorStd typeface and wires up click listeners.

Those casts are redundant because findViewById is generic on recent Android APIs. It is declared to return some T extends View, and Java infers T from the assignment target. The field's declared type already tells the compiler what to expect, so the explicit cast adds nothing, and that is why the tooling reports it. I should confirm that the project's compile SDK is new enough to get the generic signature, probably 26 or higher. If it isn't, removing the casts would not compile. Since the warnings exist at all, it very likely is.

I plan to drop the cast on every lookup in this block and keep each assignment otherwise unchanged. The alternative would be to move to view binding or an annotation-based binder. That would mean touching the layouts, the build configuration and every field declaration, which is far more churn than a warning cleanup deserves. Suppressing the inspection would hide the noise without simplifying anything. Plain inference keeps the field declarations as they are and changes nothing at runtime.

On runtime behaviour: the compiler still inserts a checked cast to the field's type when it infers T. If a layout ID ever pointed at a view of a different class, a ClassCastException would still be thrown at the same assignment as before. The one place inference does not help is when a lookup result is used directly in a chained call with no target type. Every line here assigns to a field first and only then calls setVisibility, setText, setTypeface or setOnClickListener on the field, so that case does not come up. The lookups on odometer depend on Flipmeter being a View subclass, which the existing code already assumes when it calls findViewById on it. The generic signature comes from View itself, so those lookups behave the same way. The FlipmeterSpinner fields and view_check, a FrameLayout, are handled in exactly the same way.

Nothing else in the file has to change. The field declarations keep their concrete types, which is what drives the inference. The listener bodies stay as they are: back(), ActivityMain.holderChat.show(), the emit_park_* calls and the TAXO_* handlers. The same applies to the visibility defaults, where text_cash stays VISIBLE and the other tariff labels stay GONE. No other files need edits.

Because this is a behaviour-preserving refactor, the main check is a clean compile with the redundant-cast warnings gone from this section. On top of that, I want a quick instrumented or manual smoke test that starts the service and inflates the widget. It should confirm that each field is non-null and of the expected class, that the initial visibility of the tariff labels is unchanged, and that tapping start, pause, stop, reset and move still reaches the matching handlers.